Node property keys such as "nodeSubgraph", "nodeBorderColor", "nodeBackgroundColor" and "nodeStatus", along with the edge property keys, are typed out as raw strings wherever they are read or written. This happens in the serializer, the deserializer, the generator and several utilities. One typo silently falls back to a default value. We want every reader and writer to share a single definition of each key, so keys cannot drift apart.

Right now NodeJsonSerializer pulls the subgraph, border color, background color and status out of the node by literal string. Each read falls back to a default: -1, Color.BLUE, Color.LIGHT_BLUE and Type.VALID. The same literals are written by NodeJsonDeserializer, ByPreAndPostConditionsGenerator, GraphUtils and EvaluateUtil, and read by ValidatorUtils. Because getProperty takes a default, a misspelled key never fails. The node just serializes as blue and valid, which is exactly the kind of bug nobody notices. I'll move the keys into a shared constants class in the constant package, next to Color and Type, and have every call site reference it. Edges get the same treatment in their own class, covering direction, color, label, pen width and type.

I'll keep the JSON output field names ("subgraph", "borderColor", "status" and so on) as literals. They are the external wire format, not the internal property keys, and tying them to the internal names would couple the two. The constant values must keep the exact current strings, so behavior stays identical. The "index" key used in GraphUtils.dfs is not one of these four node keys, so I'm leaving it alone. A round-trip test should check that a node with non-default properties serializes and deserializes back to the same subgraph, colors and status.